The home waterfall's live-video floor binder no longer compiles. It still refers to the old composable name and click parameter, the old H5 router builder calls, and a `path` field on the video state. It needs to match the renamed waterfall UI, router and state APIs so the floor builds again. Tapping a video should still open the live-video H5 page with that video's link passed as the `path` parameter.

Right now `FloorComposeLiveVideoBinder` calls `LiveVideo` with an `onItemClick` lambda. It opens the live-videos page via `H5Router.build(...).param("path", it.path)`. The waterfall layer has been renamed around it. The mapper now builds `LiveVideoState` with `coverUrl`, `dateTime` and `link` (from `video.webUrl`) instead of `img`, `datetime` and `h5Url`. The sibling flyer binder now uses `H5Router.createNav` and `putParam`. So I point the binder at the `LiveVideoItem` composable, its `onClick` callback, and the `createNav`/`putParam` router calls, and I read the URL from `it.link`. I also need to check that `LiveVideoItem` really takes `modifier`, `state` and `onClick` in that shape.

`link` is probably nullable, since it comes straight from `webUrl`. I pass `it.link.orEmpty()` the same way the flyer binder handles its params, so an empty string goes through and the call doesn't fail to type-check. The page URL and the `path` key stay the same. A test should check that clicking a bound item navigates with `path` equal to the state's link, and with an empty string when the link is null.